EpgLoadingBinding refers to its layout and child view IDs by hard-coded integers instead of the generated resource references. Any change to resources reassigns those numbers, so the binding could inflate the wrong layout or look up the wrong views without any build error. It should refer to the epg_loading layout and its child IDs symbolically, as the other bindings being updated do.

Right now, inflate passes a raw layout number to the inflater, and bind sets id to two raw numbers before looking up the LoadingSpinner and the EpgNoResultView. These values only hold for one resource table, and nothing ties them to the epg_loading layout. The same spinner and no-result numbers show up in TabbedListBinding and the other bindings, and those map to R.id.loading_spinner and R.id.no_result_view. So I import tv.accedo.one.app.R and use R.layout.epg_loading, R.id.loading_spinner and R.id.no_result_view. With symbolic references the compiler checks each name and follows any renumbering.

The lookup order stays the same: spinner first, then the no-result view. The missingId break still reports the spinner's ID when both are missing. The inflate and attach logic is unchanged. R.id.no_result_view is shared with NoResultView in ListStateBinding. That should be fine because lookups are scoped to this root, but the epg_loading XML still needs a look to confirm both IDs are present there. A test should inflate EpgLoadingBinding and check that both fields are non-null. It should also check that a layout missing the spinner throws and names loading_spinner.